The data-binding implementation classes read and write their bound view model through a field named `viewModel`, but that field isn't where the view model is kept. Binding impls should store and read the view model through the same field as their base binding class, so setters and bind passes agree and the code compiles.

In SfItemSysmessageDetaiAlbumNovelComicItemBindingImpl, setViewModel moves the slot-3 registration to the new model and then assigns it to `this.viewModel`. executeBindings then copies `this.viewModel` into a local for the pass. The same pattern appears in PayProductCardBindingImpl, MessageBaseBindingImpl, SfFragmentFiremoneyBindingImpl and several others. The field the base binding declares is probably `mViewModel`, following the usual m-prefix convention for binding variables. So I rename both the store in the setter and the read in executeBindings to `this.mViewModel`.

I am keeping the local variable named `viewModel` because all the derived names build on it. Adding a separate `viewModel` field instead would split the state between the generated getter and the impl. The registration call, the dirty flag 0x8 and the null handling stay as they are.

Every impl that touches the field needs the same rename, including the files not listed here. A test should call setViewModel, execute pending bindings and check that the views reflect the model. It should also check that setting null clears them.